The QR code screen, where users save the QR to the album or share it, calls its image loader, popup builder, device and album helpers and toast helper through short, meaningless names such as b_2.w(...).b().C0(...), g_2, a_2.a_3, AlbumSaver and ToastUtils.r. Nobody can tell from reading it what loads the image, what target gets the bitmap, or which dialog asks for storage permission. It should use the real library APIs by their normal names. Loading, saving, the permission prompt and the toasts must behave exactly as they do now, so the screen stays maintainable alongside the rest of the app.

Right now QRActivity fetches the QR bean. It then loads getAttrs().getQrcode() through a chain like b_2.w(this).b().C0(url).F0(0.5f).v0(target). The target is a g_2<Bitmap> whose onResourceReady takes a w5.b_2 transition, stores the bitmap and puts it in imageQr. Saving is gated on DeviceUtils.getSdkInt() against Build.VERSION_CODES.Q. On Q and above it goes straight to AlbumSaver.save, then ToastUtils.r("保存成功"). Below Q it checks WRITE_EXTERNAL_STORAGE. If that is missing, it opens an a_2.a_3 dialog chained with i(true).h(true).a(title, message, confirm) before asking for the permission.

The problem is just that these names say nothing. By their shape they match well-known libraries. The chain reads as Glide with, asBitmap, load, thumbnail and into, and g_2 as Glide's SimpleTarget with a Transition parameter. a_2.a_3 reads as XPopup.Builder, with isDestroyOnDismiss, dismissOnTouchOutside and asConfirm. DeviceUtils, AlbumSaver and ToastUtils.r map to blankj utilcode's getSDKVersionCode, ImageUtils.save2Album and showShort. I'll swap the imports and call sites to those. The other activities are being moved to the same names: ToastUtils.showLong, MMKV.defaultMMKV/decodeBool/encode, the SmartRefresh listeners, and Glide there too. So matching them keeps the codebase consistent. Writing thin local wrappers around the odd names would only hide the same opacity one level down.

I need to get the argument order and the boolean flags right. For i(true).h(true), I'm reading i as destroy-on-dismiss and h as dismiss-on-outside-touch. I should check that against the dialog's actual behaviour, because swapping them would change how the popup closes. The toast must stay the short variant, since r is used here and other screens map s to showLong. save2Album keeps JPEG. The 0.5f thumbnail factor and the single long-lived target, which every load overwrites, stay as they are. The target field stays a raw SimpleTarget type, as it was raw g_2. That's fine, since its generic arguments aren't relied on outside this class.

This screen also picks up an import of LoginActivity from the account package, as several other screens do. Probably a token-expiry path further down navigates there, so that import has to resolve. Other files also need ShenUtils.bmpToByteArray for WeChat share thumbnails, and that method has been added there. The sharing code in this activity may lean on it, and I should confirm the share branch compiles against it.

A build is the main check. Beyond that, a quick manual or instrumented pass should cover four points. The QR image appears after the request succeeds. Saving on a Q-or-newer device writes to the album and shows the short toast with no prompt. On an older device without storage permission, the confirm popup appears, tapping outside dismisses it, and granting the permission then saves. When the bitmap is still null, tapping save does nothing.